The tier purchases response has no way to be built from the hub's JSON. Its neighbours are getting their own readers, for notifications, a single cast and a single channel, so the fid's tier purchase events should be read straight from the JSON too. Each event carries its block timestamp and an optional body with the days bought and the tier type. A missing body or missing fields should come through as null, not fail, because the pro-status logic already skips such events.

Today TierPurchasesResponse only holds a list of Event objects, and its filtering code walks them. It keeps events whose body's tierType matches "pro" ignoring case. It drops events with no blockTimestamp or forDays before computing an expiry from Instant.ofEpochSecond. The body type in that code is named Body2, which is unclear, and I am renaming it to Body so the new reader and the existing logic share one name. Other uses of Body2 elsewhere in the project still need a look. I want a static fromJson next to the constructor, matching the CastResponse and ChannelResponse readers, that throws ValidationException.

The "events" array is required, so a missing array should raise an error rather than give an empty list. Each event's "tierPurchaseEventBody" is optional. When it is absent the Event gets a null body. When it is present, forDays comes from getInt and tierType is read only if its value exists, through asString. The blockTimestamp comes from getLong and may be null. That suits the downstream code, which already treats a null timestamp or null forDays as "drop", not zero. I am not validating tier names here, because the case-insensitive match stays where it is.

A test should pin several things down:
- an event without a body
- a body missing tierType
- a missing timestamp giving a null field
- a missing "events" key throwing
- mixed-case "Pro" still counting after parsing